The shop test only checks saved character states after the second character is activated, and it never clicks anything in a reopened shop. It should show that a reopened shop marks the just-activated first character as activated, and that activating another character from that reopened shop still works.

Today the test clicks row 0, checks that ScreenEeOneGuySays.currentCharacter is Char_1, then clicks row 1 and checks Char_2 and a clickCount of 30. Only after that does it destroy the shop, build a fresh ScreenCharacterShop and expect "Активировать", "Активировано", "Купить". The state right after the first activation is never checked in a new activity. The row 1 click is also always made on the shop that did the first click, so a shop rebuilt from saved state never gets a click.

I will move the teardown and rebuild to straight after the row 0 click. The fresh shop should show "Активировано" on row 0, "Активировать" on row 1 and "Купить" on row 2. Because `shop` is reassigned, the row 1 click then goes to the rebuilt activity, and the existing Char_2 and clickCount assertions check that its listeners and state work. The expected texts match bindButton's three labels. The rest of the test, from game.resume() onward, stays as it is.